Subclasses of the shared base activity and fragment classes implement two lifecycle hooks named gentleLayout and gentleView. These names are unclear and hide what the hooks do. Rename them across the project to names that say they return the layout resource and set up the view, so screens read clearly.

Today every screen, including ApplyPOSTwoActivity, overrides gentleLayout to return its layout resource and gentleView to configure the screen. In this activity that means setting the white status bar tint, the back button and the title bar tabs. The names say nothing about that role. I'll rename them to getLayoutId and initView, which match the common Android convention and describe the two hooks. Only the names change. The bodies and the @Nullable Bundle savedInstanceState signature stay as they are.

Because these are overrides, the declarations in BaseCompatActivity and BaseCompatFragment probably have to be renamed together with every subclass, or the @Override annotations will fail to compile. The Javadoc on DATA names gentleView as the method that throws when the bundle is missing, so it must say initView. I still need to search for any other callers or comments that use the old names. The build compiling is the main check, along with a quick launch to confirm screens still inflate their layouts.